The photo permissions settings screen misbehaves. When there is no network, paging stays stuck and never fetches again. Refreshing can leave the member list out of sync with its adapter. A closed screen also stays registered in the shared browse-member activity list, so it lingers after it is gone.

Three separate problems sit in this activity. First, the activity is added to the cache manager's activitiesArrayWhileBrowseMember somewhere, probably in onCreate (I should confirm where). Nothing removes it when the screen is destroyed, so the list keeps a reference to a dead activity. I'll override onDestroy to remove `this` before calling super. Second, the paging fetch probably sets `loading` before calling settingsAccountManager.getAllTypeMembers. In the offline branch we only show the snackbar, so `loading` stays true and later scroll loads are blocked. Resetting it to false there fixes that.

Third, invalidate() replaces `items` with a new ArrayList. If the adapter was built on the old list, it keeps that list, and notifyDataSetChanged is called on stale data. Clearing the existing list in place keeps the shared reference intact. I keep a null fallback for the first call. A test should check that invalidate leaves the adapter at zero items, that an offline load still allows a later load, and that the activity leaves the cache list once destroyed.